The base view model's observable model holder is being renamed from mutableModel to modelData. This Kotlin extension, refreshSelectedWeek, still reads and writes the old name, so it stops compiling. It needs to use the new holder and keep its behaviour exactly as before.

Right now refreshSelectedWeek on MeetingsTimetableViewModel reads mutableModel.value and returns early if it is null. It casts the value to MeetingsTimetableModel and loads meetings with loadMeetings(startDate, 7). It then copies the model with the new selectedWeekMeetings, filter set to SELECTED_WEEK and selectedWeekDate set to startDate. Finally it publishes the copy and calls saveModel. The base UsosViewModel is moving to a property called modelData, and other view models and fragments are switching their reads and writes to it. This extension is one of the last places still using the old name.

I only swap the holder name in the read and in the write. The early return, the cast, the load, and the order of publish-then-save all stay as they are. The view model now aliases MeetingsTimetableModel as its TimetableModel, so the cast probably remains valid, though it may now be redundant. That is worth a look, but I'll leave it alone to keep the behaviour identical.

A test should pin down two things. First, with no model present, no load and no save happen. Second, after a refresh, the observed modelData and the saved model both hold the SELECTED_WEEK filter and the given start date.